In the age filter dropdown, the "年龄 不限" title text does not change colour when its tab is selected or pressed. It shows one fixed colour, even when the list is first built and again after the list is hidden. The title should follow the tab's selected and pressed state, as the colour selector is meant to do.

Right now titleText gets its colour from getResources().getColor(R.color.search_tab_color_selector), both in the setup code and in hideList(). That resource is a selector. getColor only resolves the selector's default colour into one int, so the TextView never sees the state list. The comment there says the text colour selector is meant to follow titleLayout's selected and pressed state. That can only happen if the TextView holds a ColorStateList and titleLayout passes its state down. Because of the getColor call, setting titleLayout.setSelected(false) or pressing the tab has no visible effect on the text.

The fix is to load the resource with getColorStateList and pass that to setTextColor in both places. hideList() resets the colour, and it has to keep the state list too, or the first close would lose it again. I'm keeping the plain method rather than the themed overload. Other places that set titleText's colour, such as when the list opens, probably still need a look. A check should confirm that titleText.getTextColors() holds more than one colour after setup and after hideList(), and that the colour changes when titleLayout is selected.